In the password-change screen, the helper that submits the change takes three one-letter parameters (o, n, c). That makes it easy to pass the passwords in the wrong order or to save the wrong value as the last password. The parameters should have descriptive names that match the caller's variables. Behaviour must stay exactly the same.

Today doModifyPswd receives the old password, the new password and the confirmation as o, n and c. It forwards them to RetrofitManager.build().modifyPwd along with the user name and token. On success it stores n under "GeneralSettings_LastPassword" in SPUtils. The caller already has oldPassword, newPassword and newPasswordAgain. The single letters force a reader to work out which is which, and "c" in particular says little. A mix-up here would silently send the wrong value to the server or store the wrong password locally.

I'll rename the parameters to oldPassword, newPassword and newPasswordAgain. Then I'll update the modifyPwd argument list and the SPUtils write so they use the new names. The argument order stays old, new, confirm, and the stored value stays the new password. Since it's a pure rename inside a private method, no other file or caller has to change. A test, if one is written, should confirm that modifyPwd still receives the arguments in the same order and that the saved last password equals the new one.